The survey screen no longer builds against the current API and model code. The view model still calls the old way of getting the surveys API, the old survey-loading call, an old survey name field and an old error-message helper. The survey flow should compile and work again, so that loading a survey, showing its intro or questions, and exiting on 4xx errors behave as before, and it should be covered by an end-to-end test.

SurveyViewModel gets its API through SurveysApi.create() and loads with loadSurvey(surveyId). It reads responseBody.survey as non-null, uses survey.name in the unknown-question-type check message, and calls getErrorMessage(response) on 4xx. Those no longer line up with the current code. SurveysApi exposes a PROVIDER property whose getter builds a fresh instance on every access. I keep it behind the existing lazy so the view model still holds one instance. The call is now getSurvey. The survey on the response is nullable. Survey has a title rather than a name. The error helper is probably an extension on Response now, which still needs a look. The state classes refer to Animation, so I import SlideDirection as Animation here and in ExitState, IntroState and LoadingState rather than renaming every use.

For the nullable survey I use !!. The code already fails fast with check() on unknown question types, so a successful response without a survey is handled the same way. I don't turn it into an ExitState. A Robolectric test should open a survey and check the intro text. It should then start, check the first multiple-choice question and its progress (max 5, at 1), answer each question type, and confirm the submitted answers reach the server.